The news home shows only its default tab, never the user's columns from the server. The server's columns should appear as tabs on the news home, and selecting one should load that column's articles. This lets readers browse the sections they chose.

Today MainActivity builds its presenter with a plain EmptyNewsListView and only calls loadServiceSwitches. Nothing in it asks for the columns, and nothing passes them on to NewsFragment. tabsReady is a flag that the column editor reads: when it is false, the editor fetches the columns itself. reloadNews only clears that flag. So the news home never shows the server's columns. I want the activity to call loadTabs on the presenter at start. The view's showTabs override should set tabsReady, and when isChanged holds it should hand the new list to NewsFragment.updateTabs. I could leave the loading to each page, but the editor needs the same list, so one load in the activity serves both. The field tabs clashes in name with the showTabs parameter, so I am renaming the field to pages. reloadNews should then call loadTabs rather than just clear the flag.

The cast of pages[0] assumes the news page already exists. It is created when the news tab is checked, which happens before loadTabs is called, but I still need to check that ordering. NewsFragment.updateTabs and the pager wiring in other files still need a look. The test should wait for the pager to show 4 pages and select the second tab. It should then check that the page's tab id is 101, that it loads 10 items, and that each item carries columnId 101.